The cash-out password panel and the payment password popup each use their own password input, and they behave and clear differently. Both should use one shared six-digit boxed input that shows a dot per digit, and is cleared whenever either panel closes or submits.

Right now the cash-out presenter calls clearInput on whatever the activity's getPasswordView returns, both when it queues the cash-out request and slides the panel out, and in hidePasswordPanel. The popup's close button calls clearText on its own input. These are two separate widgets doing the same job. I'm replacing both with one GridPassword view: a hidden number field limited to six characters behind a row of boxes. It exposes clearPassword, which empties the field. The cash-out call sites only need the rename, and the activity's getPasswordView probably has to return the new view, with its layout updated too. That still needs a look.

Clearing goes through afterTextChanged with an empty string. That blanks every box and does not call the completion listener, because it only fires at exactly six characters. A test should check that hidePasswordPanel, and the clear done after submitting, leave the field empty and the boxes blank without a stray completion callback. Typing the sixth digit should fire the listener with the full password.